In the checklist screen, the success callback for loading a vehicle's checklist names its two lists result1 and result2. A reader cannot tell which list fills the saída tab and which fills the retorno tab without chasing the comment. The parameters should carry names that say what each list is.

Right now the onSucess callback passed to api.checklist receives result1 and result2. It feeds result1 to inicioAdapter and result2 to fechamentoAdapter. Only the comment above the call says that the first list is saída and the second is retorno. Opaque names like these are a pattern across the app's callbacks; motoristas holds vehicles, and serializable holds a message. I am renaming them to listaSaida and listaRetorno so the mapping to the two tabs can be read at the point of use.

This is a rename of a local parameter only. The order of the arguments from ResultWithOptional, the adapter each list goes to, and the call to onClickInicio after each load all stay the same, so behaviour does not change. Nothing outside the anonymous class refers to these names. No new test is needed beyond confirming that it compiles and that both tabs still load the same lists.